The main menu and the menu-order settings screen each build their own default command list for when no custom order is saved. Both skip the menu command itself and the space, but each has its own copy of the loop and bounds, so they can drift apart. The settings screen should always show exactly the commands, in the same order, that the menu will display, from a single definition.

When showing the menu, WebViewActivity reads PrefWeb.mMenuItems through getBarItems. If that yields nothing, it fills an array of MainConst.pageMenuTitleIds.length - 3 ids, counting up from 1 and skipping 2 (the menu) and 68 (the space). SettingMenu.initItemView does the same lookup, but its empty-case fallback is a separate loop from 1 to below pageMenuTitleIds.length with the same two exclusions. The two loops are written differently, one sized by the array and one bounded by the id, so any change to the exclusions or the table will need careful matching in both places. I'll move the lookup and the fallback into one public static method on WebViewActivity, call it from the menu code, and have SettingMenu fill mMenuItems from it. That way there is no second rule to keep in step.

While in SettingMenu, saveMenuItems builds a comma-separated string by hand. TextUtils.join(",", mMenuItems) gives the same format with less code, and it needs the android.text.TextUtils import. A test should check that with an empty mMenuItems pref, the settings list and the menu list are the same, with neither containing 2 or 68. It should also check that a saved order comes back unchanged through save and reload.